The listener classes that the billing repository hands to the billing client have unclear short names and sit in separate one-letter packages. They should have descriptive names and live in the same package as the repository. Billing behaviour must not change.

Today `BillingRepository` builds its purchases listener as `C2.l_2(9, this)`. It later casts `builder.c` back to `C2.l_2` before calling `y0.r_2`. The connection step passes `T0.c_2(17, state, this@BillingRepository)` to `billingClient.e`. Those two classes live in packages `C2` and `T0`, and each imports `BillingRepository` and emit helpers from `app.unlock`, and the `T0` one also imports `ShopItem`. Their own doc comments describe them as the purchases listener and the connection listener.

I'll move both into `app.unlock` as `PurchasesListener` and `BillingConnectionListener`, which makes those imports unnecessary. A typealias would be lighter, but it would leave the classes in the odd packages. Constructor arguments, including the kind values 9 and 17, stay the same. The cast on `builder.c` has to name the new class, or it stops matching the instance that was stored there. Other references to the old names elsewhere probably need a look too. Tests should check that the project compiles, that a purchase update still reaches `handlePurchase` or the error event, and that connecting still emits the loaded state.